In the bank-selection screen's confirm handler, the result Intent is named `intent2`, which says nothing about its purpose and reads like a leftover. Rename it so the handler is self-explanatory, with no change to what the screen returns to its caller.

In the click handler, the `R.id.tv_confirm` case builds a fresh Intent called `intent2`. If `selectedIndex` is not -1, it fills in "bankname" from the selected card's `getValue()`, "confirm" as 1, and "code" from `getCode()`. It then always calls `setResult(RESULT_OK, ...)` and `finish()`. The existing comment already covers the no-selection case: the result comes back without those extras. The only problem is the name `intent2`. It hints at some other intent it is paired with, and it says nothing about its job. I'm renaming it to `confirmIntent`, which matches the case it lives in.

This is a purely local rename inside one case block, so nothing outside it needs to change. Extra keys, values, the result code and the unselected path all stay exactly as they are. I won't touch the key strings or add constants here, since that would widen the change past naming. A test only needs to pin the existing behaviour. With a bank selected, the result is RESULT_OK with all three extras. With nothing selected, the result is RESULT_OK without them.